Callers open the sale filter screen by passing bare integers for the mode and the response type, such as 1, 1 in the customer sale list. Nobody can tell what those numbers mean without reading the filter fragment. The calls should say what they ask for, so the screen is easier to maintain and harder to misuse.

In CustomerSaleListFragment the filter opens one of two ways. On large devices it calls SaleFilterFragment.newInstance(getSaleCustomFilter(), 1, 1, true) and shows it as a dialog. Otherwise it builds a SaleFilterActivity intent with setMode(1). Elsewhere, SaleSectionFragment passes 0, 2, and SaleFilterActivity defaults the mode to 0 and passes 0 as the response type. I want named constants on SaleFilterFragment for each value: MODE_ALL and MODE_CUSTOMER for the mode, and RESPONSE_TYPE_NONE, RESPONSE_TYPE_STANDARD and RESPONSE_TYPE_IMMEDIATE for the response type. A proper enum would be stricter, but it would change the newInstance signature, the builder's setMode and how SaleFilterActivity reads the mode int from the intent extra, so I keep ints.

The constants must keep today's numeric values exactly: customer mode stays 1, and standard response stays 1. Otherwise the behaviour would shift quietly. This includes the OK result that onActivityResult reads back as a filter. All three call sites change together, and SaleFilterActivity's default stays MODE_ALL. A test should check that each constant equals the literal it replaces and that the customer list still opens the filter in customer mode.